The user center fragment does not build cleanly against the current libraries. The pull-to-refresh setup and the recommendation callbacks call SmartRefreshLayout through single-letter methods (b, u, v, k, f, d, a) whose meaning is unclear and which do not match the library's named API. A few other calls also fail to resolve or type-check: the default icon list helper, the network check, the unpicked-orders screen and the adapter's recommend code. I want the fragment to compile and read clearly, with refresh, load-more and icon fallback behaving exactly as before.

Right now the fragment drives its SmartRefreshLayout through calls like u(true), v(false), b(hasNextRecommend), k(false), f(true), f(0f), b(300), d(headerHeight) and a(listener). These names are unclear and are not the layout's public API, so the code doesn't resolve and nobody can tell what it does. Going by the arguments and where each call sits, u ends a refresh, v ends a load-more, b with a Boolean turns load-more on or off, and b with an Int is the rebound duration. k(false) turns off auto load-more, f(true) allows over-scroll drag, f(0f) is the header start inset, d sets the header height, and a attaches the combined refresh and load-more listener. I'll switch each to its named method: finishRefresh, finishLoadMore, setEnableLoadMore, setReboundDuration, setEnableAutoLoadMore, setEnableOverScrollDrag, setHeaderInsetStart, setHeaderHeight and setOnRefreshLoadMoreListener.

The overloaded b and f matter most. A mechanical rename of every b would send the 300 ms rebound value to setEnableLoadMore and fail to compile, or worse, hide the mistake. So I split each overload by argument type. The arguments themselves stay as they are, so refresh success still finishes with true and load-more stays enabled only while hasNextRecommend holds. Both failure paths still finish with false and disable load-more.

A few smaller things break the build too. The default icons come from a bare getDefaultIconList import that doesn't resolve here. Calling it through UserCenterBeanKt probably matches how that helper is exposed, but that still needs a look. The same three fallback spots call it: the empty server list, the config request failure and the offline branch in requestData. The comment's promise still holds: an empty list falls back without writing "user_fun_list_cache". DensityUtil.isNetworkConnected is used as a property, but it is probably a function, so it needs the call parentheses. UserOrderUnPickUpFragment.show receives a nullable activity. requireActivity() is the honest choice there, since OnWaitPickUp only fires from live UI. The bare VirtualLayoutManager.sDebuggable line is an expression that does nothing, so it can go.

For the adapter's recommendCode, the code assigns the fragment's own recommendCode property right after writing it. Because that property is mutable, the compiler can't treat it as non-null at that point, even though goodsList.recommendCode was just checked against null and "". Reading goodsList.recommendCode directly gives the same value and keeps the check meaningful. The fragment field still gets updated, so later paging requests see the same code as before. I'll do this in both the refresh and load-more callbacks.

Several edge cases stay as they are. hasNextRecommend and recommendCode carry over when a page arrives without a code, as the comments describe. The findViewById calls with !! still crash if the view is gone when a callback lands. I'm not widening this task to fix that. It's worth noting, though, that a callback arriving after onDestroyView would throw.

The first check is simply that the file compiles against the SmartRefreshLayout version in use. After that, a test or a manual pass should pin down a few things. A successful first page finishes the refresh with success and sets load-more from isHasNextPage. A failed or empty first page finishes both refresh and load-more as failed and disables load-more. A successful next page finishes load-more with success and re-evaluates whether more pages exist. On the icon side, an empty or failed icon response shows the default icons and leaves the cached list untouched. The initial layout setup also needs checking: a 300 ms rebound, a zero header inset, over-scroll drag on, and load-more and auto load-more off until data arrives.